On the features page in settings, the pop-ups row opens an explanation sheet whose "learn more" link does nothing, because the sheet is built without anything to act on. Tapping that link should bring up the home screen's folder options, so users can reach those choices from settings. Today they only get a dead link, which makes the explanation look broken.

Right now case 2 of FeaturesClickAction shows ConsentDialogAction with a null first argument and mode 2, so the explanation's link has no controller to call. The folder options already live behind FolderSheets, whose FolderController handles the confirmation and the folder prompts, and the home screen builds it for an item. Rather than write a second path to the options, I want to build a FolderSheets here and give its controller to the dialog. Settings has no item, so FolderSheets must accept a null item. Its doc should then say that the pop-ups explanation only shows the options. The controller also needs @JvmField so this Java code can read it as a field.

To build it I pass the activity, a FolderDao over the database (koin(Database.class).getDatabase() cast to ItemRepository), null, and a fresh Registrar. I still need to check that nothing in FolderSheets dereferences the item on the path the link takes. Making a folder does need an item and must never run from here. The class comment should mention the link. A test should open the pop-ups sheet and click the first ClickableSpan in the explanation text. After idling the looper, the latest dialog should show the folder_gridless option.